The additional-driver screen's binding mapper still builds the old screen-specific driver binding from the core UI databinding package. The rest of the app is moving to the shared binding types, and the fragment's binding property needs the same type. The mapper should produce the shared scroll-form binding so the fragment compiles against a single set of binding classes.

DriverBindingMapper is a (View) -> FragmentAccountDriverBinding function. It looks up each required child by resource id, reassigning `id` before each lookup so a failure names the missing view. It then calls the binding's constructor positionally. The root is cast to ConstraintLayout and followed by the collected views, and the last argument is the title_driver_contact TextView. AccountAdditionalDriverFragment is switching its binding property to ScrollFormBinding and using generic field names such as datePanel, secondTitle, search, calendarPanel and title. So the mapper's declared type, its return type, the constructor call and the KDoc all have to name ScrollFormBinding, imported from app.ui.binding.

I'm keeping every lookup, the argument order and the root cast exactly as they are. The one thing I can't take on faith is that ScrollFormBinding's constructor takes the same parameter types in the same order, so I still need to check that. The sibling mappers (DriverInfoBindingMapper, DriverContactBindingMapper, AccessLevelBindingMapper) move to their own shared types at the same time. A test should inflate the layout, check that each generic field maps to the intended view, and check that a missing id still throws NullPointerException naming that resource.